When a reader opens a chapter's comments while the device is offline, the comments screen shows its error state with a 重新加载 button. Once the connection is back, tapping that button should bring up the whole screen as if it had opened online. That means the story's header, its chapters, the chapter title with its comment count, and that chapter's comments, or the empty-comments hint. A reader who went briefly offline should not have to back out and reopen the page to see it.

The comments screen is started through MoreCommentActivity.newInstatnce with the book id, a flag, the chapter number and a further argument, and it loads several things at once. These are the story header ("星河入梦", "南枝•著"), the chapter list, and the chapter's comment page from m1/chapter/comment/page keyed by a chapterId such as 1001001. When the first load fails offline, the activity shows mReLoadTv. What that reload path actually re-requests still needs a close look. I suspect it either retries only part of the first load or rebuilds the request without the chapter context. That would leave the title, the header or the comment list missing even after the network returns.

The fix I prefer is for the reload to go back through the same full first-load path, with the chapter id worked out from the launch arguments again. Patching each section's retry separately would let the offline and online paths drift apart. Things to handle are a chapter that has no comments, which should still show "还没有评论，快来说两句吧" instead of the error, and the reload view, which has to be hidden once the data arrives. The title should read "第1章  (0)".

For the test I use Robolectric's ConnectivityManager shadow. I clear the active network, launch the activity the way the reader does for its first chapter, restore the network, click mReLoadTv and settle. The test then pins the title text, checks that the list contains the header and the empty-comments hint, and checks that mReLoadTv is no longer shown. It also checks that the last comment-page request carried chapterId 1001001, so a reload that drops the chapter fails the test.